The cast image picker crashes when the Cast framework calls it with null media metadata. The parameter is already typed nullable, so this case is expected. The picker should return null, as it already does for metadata with no images, and not throw a NullPointerException.

Today `onPickImage` in `CastOptionsProvider.ImagePicker` reads the hint type and then calls `mediaMetadata!!.hasImages()`. The parameter is declared `MediaMetadata?`, so a null argument is a valid call, and the `!!` turns it into a NullPointerException inside the cast UI. The doc comment even admits there is no null check and that metadata must be non-null. I want null metadata handled like metadata with no images. Combining the null test with the existing `hasImages()` check in one early return keeps the single exit path for the no-image case. After that check, smart casting lets `getImages()` and the later code use `mediaMetadata` without `!!`.

I'll also rewrite the doc comment so it says null metadata, or metadata with no images, gives null. The single-image and hint-type-0 rules stay as they are. A test should pin down three things. Null metadata returns null without throwing. Metadata with no images returns null. One image is returned whatever the hint.